The quiz screen lets a learner send a quiz with a question left unanswered. The check before sending only compares how many answers are ticked with how many questions there are. So on a quiz whose first question takes several answers, ticking two there and nothing on the second question passes the check and gets graded. The send should be refused, with the usual "Please answer all questions" message, whenever any question has no answer. A test should cover this case so the count-only check cannot quietly come back.

Before sending, QuizActivity walks `questionsAdapter.answers` and puts each ticked option into the params. It then refuses the send only when `questions.size() > questionsAdapter.answers.size()`. The comment above that line already admits it: only counts are compared, so any set of answers at least as large as the question list gets through. That is fine while every question takes exactly one answer. A multi-answer question breaks it, because two ticks on one question make up for zero ticks on another.

The fix is to count questions, not answers. Inside the loop that already builds the params, I'll collect each answer's `getQuestion_id()` into a set of integers and compare `questions.size()` against the set's size. A second pass or a per-question map would also work, but the loop already touches every answer, so the set is the smallest change. The toast text and the early return stay as they are. Extra ticks on a multi-answer question no longer count toward the total. A quiz where every question has one answer behaves exactly as before.

The test file needs reshaping to reach this case. `takeQuiz` clicks send, waits for `quiz::isFinishing` and returns the next started activity. When the send is refused the quiz never finishes, so that wait can't be used. I'll split it. A `send` helper opens the quiz with its `quiz_id`, ticks the options and clicks send, then returns the activity itself. `takeQuiz` becomes `send` plus the existing wait. Callers that expect a grade keep working unchanged.

The helper also needs to tick more than one option per question. I'll let a choice be written as "A|B", split on the pipe, and click every option whose text is in that list. A plain single choice splits to itself, so existing tests read the same. An empty string ticks nothing, as long as no option's text is empty. I'll click send through `TestBackend.click` rather than `performClick`. It is probably the helper that also lets queued main-thread work run, which the toast depends on, though I want to confirm that.

The new test sends quiz 2 with "Five|Three" on the first question and "" on the second. It relies on quiz 2 in the test backend having a multi-answer first question with those option texts, and I still need to check that fixture. It should assert two things. The latest toast must be "Please answer all questions", via `ShadowToast`. And the quiz must not be finishing, since the early return must happen before any grading.